Preference reads across the app go through `PrefsStore.getString2`, a name that says nothing about how it differs from a plain string getter. The reads in the second bind-card screen and its neighbours should use the ordinary `PrefsStore.getString` call, so the accessor API is consistent and readable.

Right now `SecondBindCardActivity.initData` loads "userid" and "username" through `PrefsStore.getString2` with an empty default. The protocol link handler appends a "token" value read the same way. Many presenters and activities follow the same pattern, including TransferInfo, SetDealPassword, PasswordManage, SafeLogin, Login, Register, ProductTransfer and the asset screens. The "2" suffix hides what these calls mean, and the name probably sits beside a plain `getString`. I am switching every call site to `PrefsStore.getString`, keeping the same keys and defaults, rather than adding a wrapper or leaving both names in place.

The risk is behaviour. If `getString2` read a different store or handled a missing key differently than `getString`, userId, the token in the URL, or flags such as "is_bind_card" and "userLimitType" could change. I still need to check `PrefsStore` to confirm the two calls match. `getStringNotClear` stays as it is. Every caller has to move together, including files outside this screen. A test should confirm that a stored userid and username appear on this screen, and that the protocol URL carries the stored token.